When an account is removed, the copied-contacts bookkeeping still keeps rows where that account was the source of a copy. Only rows with it as the destination go away. Stale rows then stick around and point at an account that no longer exists. Cleanup should remove every row that mentions the account on either side.

Right now, for each non-null account in the loop, the delete in CopiedContactsStore matches only CopiedContact.DEST_ACCOUNT_NAME and DEST_ACCOUNT_TYPE. A copy record ties a source account to a destination account, so a row whose source is the gone account survives. It still refers to an account that no longer exists, and later lookups that depend on it probably go wrong. The fix is to widen the selection: the dest name/type pair OR the src name/type pair, with the account's name and type bound twice.

I keep each pair grouped in parentheses. Even without them, AND/OR precedence would not match a destination name with any source type, since AND binds tighter than OR. The whole clause stays wrapped by the existing String.format. The count still sums the rows deleted per account. Null accounts are still skipped. A test should insert rows with the account as source only, as destination only, and as neither. It should then check that the first two are deleted and the third stays, including a row where only the name matches but the type differs.